In GetZendeskTokenUseCaseImpl, the local that holds the ConfiguredRaiser is named `cache`. That suggests token caching, but the object only raises errors inside the either block. Rename it so the name matches what it does, so readers are not misled about where caching happens.

Inside the either<ApiError, ZendeskToken> block, I build a ConfiguredRaiser from `this` and CardsDispatcher and store it in a local called `cache`. I then call bind on it twice. The first call unwraps calraliaSDK.getZendeskToken(tokenSource). In the expired branch, the second call unwraps a forced fetch with RefreshPolicy.Force.INSTANCE. The comment above the block says errors raised by bind short-circuit into the ifLeft branch. So this object is the raising context. It does not cache anything. Any caching sits behind tokenSource and the SDK. The name `cache` sends readers looking for state that isn't there.

The fix is a rename to `raiser`, which mirrors the type name. Both bind call sites have to change with it. Nothing else changes: the same object is used, the same dispatcher, and the expiry check and single forced fetch stay as they are. Because this is a pure rename of a local, existing tests should pass unchanged and no new test is needed.